When someone opens an option-learning article from its list, the read is not counted and the list keeps showing the old read count. Each open should record a read and the article's updated count should show right away, so readers see real popularity figures.

Right now MainViewModel holds optionLearning in uiState, with the articles and their realViewCounts, but nothing counts a view when an article is opened. marketRepository already offers recordLearningView(scope, id), so I add a suspend function that calls it with the account scope and the article id. On a Success result I merge the returned count into realViewCounts for that article's id and rebuild OptionLearningUi with the same articles. Doing the merge locally avoids reloading the whole list for a single number.

The edge cases: if the call fails, or selectedAccount has changed while it was suspended, I leave the state untouched so another account's list never gets this count. If optionLearning is null, the update keeps the state as it is. realViewCounts is cast defensively, so a missing map becomes empty. The session store interface on SupportRepository is separate work. A test should pin that a Success updates only that article's count, and that a failure or an account switch changes nothing.